The meeting room type is checked and set with bare integers (0, 1, 2) throughout the scheduling code, including the time fragment's offline-room lookup. A reader can't tell which number means which room kind, and values drift easily. The room type should be referred to by meaningful names everywhere.

Right now the time fragment decides whether to fetch an offline room's schedule by comparing meetingRoomType with the literal 2. When it matches, it reads the conference id from ScheduleParameter and calls offlineConferenceTimeByDay only if that id is non-empty. The same 2 (and 0 and 1) appears in ScheduleMeetingFragment's switches, ScheduleParameter.isOfflineMeeting, InviteView, ScheduleMeetingActivity, ScheduleComponent and the select dialog. Each site has to know that 2 means offline and 1 means online public. I'm putting named constants on the existing MeetingRoomType entity, since it already pairs a type number with its label. A separate enum would force changes to the int-based setters and getters and to the entity fields.

In this file the only work is importing MeetingRoomType and comparing against OFFLINE_MEETING_ROOM. Behaviour must stay the same: type 2 with an empty conf id still sends no request. The other call sites move to the constants the same way. The constants have to be compile-time values so they can serve as switch case labels. A test should confirm that the offline type still triggers the by-day lookup and that the values stay 0, 1 and 2.